The shared alert-dialog helper names its text argument `message`, which is ambiguous next to the title and is inconsistent with its other parameters. Callers should pass the dialog text through a clearer parameter name, and every call site must keep compiling and showing the same text.

In `BiometricsFragment`, two `LaunchedEffect` blocks watch `uiState.successMessage` and `uiState.errorMessage`. When either is non-null, they call `context.showMaterialAlertDialog(message = ...)` and then clear the state so the same text can fire the effect again. The helper's text parameter is being renamed to `body`. These calls use a named argument, so they will stop compiling unless they switch to `body = successMsg` and `body = errorMsg`. Positional arguments would also work, but they depend on parameter order and read worse, so I keep the named form.

The keys of the effects, the clearing after each dialog, and the text passed in all stay as they are. Only the label changes. Other callers of `showMaterialAlertDialog` elsewhere probably need the same rename, and I still need to find them. A build, or a UI test that checks the success and error dialogs still show the right text, would confirm nothing changed in behavior.